The wallet's deposit screens have no automated checks today, so breakage in the deposit flows goes unnoticed. Two paths need coverage. First, starting a deposit payment from the wallet and having it fail must leave the wallet showing the deposit as unpaid. Second, a paid deposit's refund must be requestable, appear in its record list and show its progress screen, and cancelling it must return the wallet to paid. These are money flows, so both the screens and the wallet state after each step matter.

The wallet tests already open WalletActivity through AppDriver and wait on on-screen text with await, for example the unpaid label 未缴纳. Nothing goes further into pledge.CashPledgeActivity, DepositRefundActivity or RefundScheduleActivity. I will add two tests in the same style. One sets the account through MoneyBackend.setMoney. It taps the pledge row, checks that CashPledgeActivity opens, starts payment, waits for the 500 amount in the dialog, commits, and expects 支付失败. It then reopens the wallet and expects 未缴纳 again. The other starts from a paid deposit (已缴纳), asks for the refund through the return-money dialog, and waits for 保证金退款已提交. It opens the history screen and finds the 500 record there. Back in the wallet it expects 退款中, and tapping the pledge row must now open RefundScheduleActivity rather than the pledge screen. From there it cancels and expects 取消成功, and the wallet shows 已缴纳 again.

The difficult part is the schedule screen. Its timeline sets the cancel button while drawing, and Robolectric never draws the views by itself, so 取消退款 would never show. I could reach into the activity and set the button state directly, but that skips the very code I want to test. So I am adding a draw helper to MoneyServer that draws the top window's decor view onto a bitmap once, the way a device would, and then settles. Before layout the decor can be zero-sized, and a bitmap needs real dimensions, so each dimension is clamped to at least 1.

The screens guard against double taps with a one-second throttle. Chained taps in the refund test probably depend on the existing wait helper for that. Reopening WalletActivity after each step checks that the state really persisted and was not just shown by the screen. Whatever backend stubs these payment and refund calls need still has to be checked.